When a proposal's site-visit list comes back empty after another tab's list has loaded, the screen keeps the old visit id, so visit-dependent buttons act on a stale visit. A response that fails to parse also fails silently. Empty lists should block those buttons, and parse failures should tell the user.

Right now the handler that parses the site-visit response resizes VisitedOn, Remark and ID to the length of the "response" array and loops over it, but never clears SiteVisitDateid first. With an empty array the loop is skipped, so SiteVisitDateid keeps whatever it held before. On a first load that is 0, and the buttons that need a visit show a toast, which the existing comment relies on. After the other tab's list has loaded, though, it keeps that tab's id, and the buttons act on a visit that is not in the current list. The simplest fix is to reset SiteVisitDateid to 0 next to SiteVisitdateCount before the loop, rather than special-casing the empty-array path. The comment then needs to say that it stays 0 even after the other tab.

Separately, a later catch block only prints the exception, so a malformed response leaves the user with nothing. I'll call Utils.showPopUp there, since the code already uses it for errors; I should check that it is safe to call from this callback. A test should switch tabs with a populated list first and an empty one second, then confirm the toast appears. It should also feed unparseable JSON and expect the popup.